The wallet, recommend and withdraw tests each carry their own identical private helper that waits for the main looper and returns the list row at a position. Other test classes also borrow helpers from one another. I want these helpers kept in one shared place, so they don't drift apart and tests don't depend on unrelated test classes.

Right now WalletTest has a private static row(RecyclerView, int). It idles the main looper for 50 ms, so the pending layout frame runs, and then calls findViewHolderForAdapterPosition. RecommendTest and WithdrawTest each hold a verbatim copy. Elsewhere, tests reach into IncomeTest.done and DecorationTest.texts/withText, which ties test classes to each other. StandIn is already the shared test helper with await and login, so it is the natural home. I am moving row there as a public static with the same body and the same 50 ms idle. That keeps every caller's behaviour unchanged. The other helpers go there too.

In WalletTest, the only change is to drop the private method and add a static import of StandIn.row, so the existing row(...) call sites compile as they are. The shadowOf import may no longer be needed here, and I still need to check that. No new test is needed. The existing wallet tests passing unchanged is the check.